On the repeat settings screen, if I open the interval-days editor and then back out without saving, the interval days I had already entered get wiped. When I then save the repeat, it goes out empty. Leaving an editor without confirming should keep the value I already had.

In CellRepeat, onActivityResult starts with an empty content string, overwrites it from the "content" extra only when an intent comes back, and then routes it by requestCode into the matching field. A cancelled editor, such as backing out of CellUserInfoEdit, returns RESULT_CANCELED, usually with no intent. That empty string is still written into the field, and the comment even says that cancelling clears it. I could guard only the null-data case, but a cancelled result that still carries an intent would slip through. Checking resultCode != RESULT_OK and returning early, right after the super call, covers every field behind the switch at once. I'll also reword the comment so it no longer describes cancelling as clearing.

A test in HealthPathUiTest should reproduce the real flow. It opens CellRepeat, clicks rl_intervalday, types "3", then clicks rl_intervalday again to start the editor. It delivers that started intent back with RESULT_CANCELED and null data, then saves through the title's right button. It should assert that use_cycle_value in the result intent is still "3". Confirmed edits should keep working as before, so that path probably wants its own check too.